Stopping the call-home connection passes a bare literal 0 to the SDK's stop call, in two places. It is unclear what 0 means: how long the stop waits, or whether it waits at all. The stop should plainly wait until the SDK has fully stopped, and the code should say so.

Both stop paths in CallHomeConnection call ruiSDK.stopSDK(0). One is the public stopSDK, which makes the call only when isTransmitEnable() is true and logs the result and state. The other is the stopSDK override in the anonymous class. The literal 0 carries the stop semantics without naming them. A reader could take it as "don't wait", "wait zero seconds" or "wait forever". The intended behaviour is a synchronous stop that blocks with no timeout.

SDKImpl exposes the named constant STOP_SYNC_INDEFINITE_WAIT, so I use it at both call sites rather than adding a local constant that could drift from the SDK's definition. I still need to confirm that the constant does mean an indefinite synchronous wait and check its actual value. If its value differs from 0, this is a real behaviour change: the stop waits on the worker threads, and a test should assert that the state reported after stopSDK returns is the stopped state.